The form-layout generator is cluttered with casts that do nothing. Values from iterators and maps that are already typed, and strings and nodes returned by the XML DOM calls, are cast again to the type they already have. This adds noise to long, dense methods, makes them harder to read and review, and produces redundant-cast warnings that bury warnings worth seeing. I want these needless casts gone across the class so the code reads cleanly and compiles without those warnings, while the generated layout output stays exactly the same.

The class walks coordinate maps in several places. Each walk has an outer loop over the keys of `yCoOrdinateMap` and an inner loop over the keys of a `TreeMap<Integer, I18NMetadataObject>`. In every case the iterator is declared as `Iterator<Integer>`, yet each `next()` result is still written as `(Integer) ...next()`. The same pattern shows up in the two row-building loops near the top, in the loop that finds the first column's left position, and in the loop that snaps a y coordinate to an existing row by comparing `Math.abs(pre_yCordKey.intValue() - yCordKey)`. Because the iterators are already generic, the compiler knows the element type and the casts add nothing.

The XML parsing section does the same thing. `propNode.getNodeValue()`, `styleAttrNode.getNodeValue()` and the `expression` attribute's `getNodeValue()` are each cast to `String`, and `editStyleChildNodeList.item(k)` is cast to `Node`. The DOM API already declares those return types, so these casts are also no-ops. The last case is `objFormInfoMap.get(formNo)` cast to `String`. I expect `objFormInfoMap` is declared with `String` values, but I still need to check its declaration before dropping that cast. If it turns out to be raw or declared with `Object` values, removing the cast will not compile, and the right fix would then be to tighten the map's type rather than keep the cast.

I am only removing the casts, not restructuring the loops. These explicit-iterator loops could become enhanced for-loops, or iterate `entrySet()` so the second `get` per key goes away. That is tempting, but it would change several long methods, some of which use the iterator across conditional logic, such as the `while (xTextMapIt.hasNext())` loop that tracks `prevXCordObj`. A pure cast cleanup keeps the review trivial: each change is local and has no effect on behaviour. Any restructuring can follow as its own change.

On edge cases, a cast to the static type already known does not change runtime behaviour. Null values pass through the same way as before, since casting null never throws, and without the cast there is nothing to throw at all. Integer keys are still boxed `Integer` objects, so the null checks and `.intValue()` calls that follow see exactly the same values. The `getNodeValue()` results still go straight into the setters such as `setFontFace`, `setFontHeight`, `setEditStyle` and `setProtect`, and `editStyle` keeps its `"text"` default when the style attribute is missing. If any of these sources were raw or untyped, the compiler would now reject the assignment instead of letting it slip through, which is a useful check in itself.

Nothing else should need to change, apart from `objFormInfoMap`'s declaration if it is not properly generic. Every other site already has typed sources. I will leave the log statements, their odd numeric markers and the surrounding comments alone, because they are outside the scope of this cleanup.

For testing, the key property is that the generated HTML layout is identical before and after. The best check is a golden-output comparison on a few representative form definitions. These should include rows whose y coordinates fall within the snapping distance of each other, elements that have font, edit-style, limit and protect children, and a form info entry with an empty form name. Beyond that, the class should compile cleanly with lint enabled and report no redundant-cast warnings.